The start question screen gets its answer toggle from a private helper inside StartQuestionContent. That helper's doc comment says it is only there until app/player2/ComposeLambda is part of the build, and it duplicates the logic that ComposeLambda step 12 already holds. ComposeLambda is now built, so the screen should use that shared toggle and drop its private copy. Toggling behaviour must stay the same.

Today StartQuestionContent passes answerToggle(model) to ComposeHelpers.ChoiceList. That function builds an anonymous function.ContentSlot. It clears model.errorState. It then looks up the question's entry in model.itemList.items by id. On check, it adds the answer id to that entry, or creates a new AnswerItem when none exists. On uncheck, it removes the answer id, and a missing entry is a no-op. The doc comment calls this a placeholder for ComposeLambda(model, 12), to be replaced once ComposeLambda.java joins the build. That has happened, so I'm replacing the call with app.player2.ComposeLambda(model, 12), deleting answerToggle, and dropping the now-unused answers.AnswerItem import. That leaves one implementation instead of two that could drift apart.

ComposeLambda is probably a bare Function3-style object, not a ContentSlot. So ChoiceList needs an overload in ComposeHelpers that takes that type (k7.o_2) and adapts it with a method reference to its f method before calling the existing ContentSlot version. I'll add that instead of making ComposeLambda implement ContentSlot, so the lambda class itself stays untouched. The call site's other arguments stay the same. I still need to check that step 12 clears the error and handles the missing-entry cases exactly as the old helper did. A test should pin down three things: checking an answer for a question with no entry creates one, unchecking removes only that answer, and any toggle clears the error.